DialogAdapter declares its per-row colour overrides as a map whose row-position keys and colour values are both nullable. Null rows and null colours have no meaning, and the platform-type looseness clutters callers. The setTextColor(Map) overload and its backing field should accept only non-null position and colour pairs.

Today colorMap is a Map<Int?, Int?> initialised to an empty LinkedHashMap, and setTextColor(Map<Int?, Int?>) simply replaces it. The KDoc says keys are row positions and values are colour ints that override textColor for that row. A null key can never match a row position, and a null colour cannot be applied, so the nullable types add nothing. They probably just force `!!` or null checks wherever the map is read. I am tightening both the field and the setter parameter to Map<Int, Int>, keeping the LinkedHashMap. This fits the wider cleanup of nullability and signatures happening alongside.

Callers that build a map with nullable types will stop compiling, so every setTextColor(Map) call site needs a look. Code that reads colorMap can probably drop its null handling. That should be checked rather than assumed. The -1 "unset" convention documented for the Int overload is unrelated and stays as is. A test should pass a position-to-colour map and check that the mapped row gets the override colour while other rows keep textColor.